The parameter names on the security screen's view model methods (hazard reporting, hazard lists, audits, task records, elevator and fire maintenance, device checks, file downloads) don't describe what each position carries to the server. For example, getRiskList calls its first argument pageNum, but that value fills the status slot, and audit talks about approval nodes and cc bodies that the server never receives. This invites callers to pass values in the wrong order. Each parameter should be named after the field it fills, so callers can pass the right value in the right place. What reaches the server must not change.

Every public request method in SecurityViewModel is a thin pass-through. Apart from getRecordList, it raises loading, forwards its arguments positionally to the matching RetrofitHelper method, and posts the response to a LiveData. Since nothing is reordered or transformed here, the argument order is already fixed by the helper and the service behind it. Only the names in this class can be wrong, and several are. getRiskList(pageNum, filter) feeds pageNum into the helper's status parameter. getTaskList, getMyRecordList and getMyFireRecordList follow the same pageNum-first pattern. audit calls its parameters approvalNode, copyUsers, ccBody and approvalResult, which match neither the helper's old names nor the audit fields. addRisk has riskName and place where the helper takes riskName and location.

So the fault is a naming drift, not wrong data flow inside this file. A caller reading getRiskList(Integer pageNum, Integer filter) will pass a page number first, and the server will read it as a status. I plan to rename each parameter after the field it lands in, keeping the positional order as it is:
- getRiskList, getTaskList, getMyRecordList and getMyFireRecordList become (status, pageNum).
- audit carries auditResult, auditRemark, rectifierId, rectifyLimitDate and reviewerId.
- elevatorSubmit and buildingSubmit take a status, the images, recordDesc, recordId and recordRemark.
- getRecordList becomes (pageNum, recordStatus, taskFreq).
- addDeviceMaintenance becomes recordId, isNormal, recordDate, recordRemark and recordAttach.
- The three download methods take fileType and id.

The helper gets the matching renames where it lags, such as getRiskList's reviewer becoming pageNum and audit's isAgree and systemUsers. For the elevator, building and device methods, I'm probably relying on the helper and service names, and I still need to check those against the service interface.

The code suggests another route: keep the view model names and reorder the helper and service parameters to fit them. I'm rejecting it. The service order is what the server contract reads, and the view model names are the ones that are wrong. Reordering would change what goes over the wire and risk breaking working calls. Wrapping the arguments in request objects would also make the order impossible to get wrong. But that touches every caller and the helper for what is really a labelling fix, so I'm leaving it out.

Runtime behaviour in this file has to stay identical, and the edge cases should carry through untouched:
- downloadFile, downloadAttach and downloadFireAttach still return before raising loading when fileName is null or empty.
- getRecordList still never touches loading and returns a fresh LiveData that gets no value on error.
- In the helper, a null auditRemark and a null risk description still become empty strings.
Some Javadoc comments describe the old parameters, for example the one saying elevatorId is a String and the one about ifSafetyHazard. I'll rewrite those so they don't describe fields that no longer exist.

Because Java binds by position, the renames alone won't fix a caller that already passes a page number first. Every call site of these methods needs a look to confirm the values it passes match the new names, especially the list methods where status and pageNum could be swapped. WorkOrderViewModel and CarViewModel have the same kind of drift, in getMyWorkOrderList, createWorkOrder, finishPropertyWorkorder and getCarList, so I'll align those names too.

A test should pin down the forwarding order. With a mocked RetrofitHelper, calling getRiskList(status, pageNum) should reach the helper with status first and pageNum second. audit should forward auditResult, auditRemark, rectifierId, rectifyLimitDate and reviewerId in that order. The download guards should still skip both the request and the loading change on an empty fileName. At the helper level, getRiskList should pass pageNum and the fixed page size to the service.